When finishing a virtual booking, the default job start time falls back to the booking start. That fallback is formatted in the wrong timezone, while the booking start and end strings use the booking's own timezone. The job start time should also be expressed in the booking's timezone, so the submitted times agree.

In this virtual-booking branch, the code sets the booking's timezone on Utils.sdfDateTime24hoursLocal and then formats booking_start_time and booking_end_time with it. When getJob_start_time() is null, job_start_time is instead built with Utils.sdfDateTimeToSendLocal. That formatter never gets the booking timezone here, so it uses whatever zone it already carries. The result is a job start that can be offset from the booking start it is supposed to copy.

The fix is to set the same TimeZone from booking_send.getTimezone() on sdfDateTimeToSendLocal right next to the existing call, before any formatting. Both formatters are shared statics, and the comment says other threads also reconfigure sdfDateTime24hoursLocal. That race stays as it is, and I keep the change to the one missing line. I should still check whether the non-null job-start path, and later uses of sdfDateTimeToSendLocal in this file, expect a different zone after this point, because the formatter now keeps the booking's zone. A test should create a virtual booking in a timezone different from the device's, with no job start time, and assert that job_start_time shows the same wall-clock time as booking_start.